ExamResultsRouteArgs, like several other serializable route and model classes in the unnamed package, types its static Companion field with a `$Companion` class imported from another package, ExamResultsRoute$Companion. That ties the class to an external nested type and makes it awkward to compile and read on its own. Each class should carry its own self-contained companion.

Today ExamResultsRouteArgs imports com.miberel.edu.core.navigation.ExamResultsRoute$Companion and uses it both as the type and the initializer of the public static final Companion field. The `$` name points at a nested type of a different class, ExamResultsRoute, not of this one, and the dependency exists only to fill that field. Nothing in this file calls into Companion, so the simplest fix is a static nested class named Companion inside ExamResultsRouteArgs, declared empty. The field keeps its name and stays public, static and final. The import goes away. The constructors and the result field are left alone.

The same pattern appears in the other route and note-block classes, among them BookDetailsRoute, StoryRoute, LegalRoute and the NoteBlock subclasses, so I apply the same local nested Companion to each. InstantSerializer is different. It reads pp4.Companion, so there I only change the declared type from Instant$Companion to Instant.Companion, which probably still needs a check against pp4. Any code that assigns ExamResultsRouteArgs.Companion to the old external type needs a look too, since that type no longer matches. A compile check, plus a test that ExamResultsRouteArgs.Companion is non-null and the constructor still rejects a null result, would pin this down.